When reading or rewriting the scale list file (Balancas.txt), the dialog leaves the file handle open whenever something fails partway. This happens on a read error, on an exception while a row is processed, or on a failed write. The file can then stay locked, and later reloads or saves can fail. Readers and writers of that file should always be closed, even when an error occurs.

Two places in UiDialog open a stream without guarding its close. The method that fills the table opens a LineNumberReader over the converter file when it exists, loops over readLine, and creates table items. The removal method does the same over "\\Arquivos\\Balancas.txt" to rebuild fileContent without the selected row, then writes the result back through a FileOutputStream. In every case close() is only reached if nothing throws first. A readLine IOException, or a runtime error while splitting a line or calling setText, skips the close and leaves the handle open. On Windows that probably keeps Balancas.txt locked, which would make the FileOutputStream truncate-and-write fail afterwards.

I'll wrap each body in try/finally with the close in the finally block, keeping the stream declarations where they are. Try-with-resources would be neater, but this code targets an older style and the project's language level still needs a look, so try/finally is the conservative fix. Exception handling stays the same: the surrounding catch around the write still sets toReturn only on success, and exceptions still propagate as before. The only difference is that streams are released on every path. A test should force a read or write failure and check that the file can then be reopened for writing.